Several field names in the mail client say something other than what the fields hold. The clearest case is that the user's password is stored and passed around as `Storage.userEmail`. Service fields are also misnamed: the protocol sits in `url`, the address in `description`, the message count in `port`, and the unread count in `mode`. These names invite bugs, such as showing a password where an email is expected. The local settings array in the settings form is just called `x`. Each field should be named for what it holds, with no change in behaviour, stored records or saved preferences.

Today the account-creation form reads the password box and assigns it to `Storage.userEmail`. The change-login path does the same, and when the form is built the password field is filled back from `Storage.userEmail`. `MailController` passes that value to `client.setCredentials` as the second argument, which is the password slot. `Storage` writes it as the second element of the semicolon-joined record and reads it back at position 1. So the value really is a password, and the name is simply wrong. The same holds for `Service`: the `url` field is compared against "sent" and "imap" (protocol names), and `description` is put into the email field. `port` feeds the page count, and `mode` is decremented when an unread message is opened.

I want a pure rename: `userEmail` becomes `userPassword`, and the `Service` fields take names that match their use. In this class the settings-form local `x` becomes `prefs`, since it holds the result of `Storage.loadPrefs()`. I'm not changing the on-disk format. The "mlu" record keeps the same order, and the service records keep the same slot layout, so existing stored data still loads. Renaming rather than adding a separate email field keeps this out of behaviour changes. The account-creation path already has a separate `email` local that goes to `createAccount`, so nothing there needs to merge.

Every reference has to move together. That covers `Storage`, `MailController`, the canvas fields used by the prefs test, and the test suite itself, which asserts on these names. A compile failure will catch anything I miss in Java. Still, I should search for string-based or reflective uses, probably none. The tests should pin down that a saved name and password round-trip through `saveUserInfo`/`loadUserInfo`, that a stored null key leaves `userKey` alone, and that a loaded service exposes protocol, address, message count and the renamed id field with the same values as before.